In the merchant list screen, when loading the next page fails, the next load-more attempt skips that page, so its rows never appear. The failed page should be requested again next time, while rows already shown stay in place.

Both failure handlers, onShFailures and onShDLFailures, stop the load-more spinner through setLoadMoreFinish(true) when page is greater than 1, and otherwise call setRefreshFinish. They leave page alone. The counter is probably incremented before each load-more request is sent, so after a failure it already points past the page that never arrived. The next scroll then fetches the page after it, and the failed page's rows are lost. The doc comment above onShFailures says only the spinner stops, which no longer covers the retry behaviour, so it needs updating too.

The smallest fix is to decrement page in the page > 1 branch of both handlers. The page-1 refresh branch stays as it is, since a failed refresh has no earlier page to go back to. I still need to check that the code that increments page runs exactly once per request, or the decrement would undo the wrong step. A test should fail a load-more and then check that the next request asks for the same page number again.